This file's composable lambda bodies still refer to the Compose runtime and text-style types under short package names: runtime.Composer, runtime.ComposerImpl, runtime.CompositionLocal, app.common.TextStyle and layout.BoxScope. Neighbouring code is moving to the real androidx.compose types. Because of that, this file no longer matches the types that TrendsTheme.typography, the Typography fields and BottomSheetKt.text work with, and the mismatched names make the code harder to read. Please switch it to the real Compose runtime, text and foundation layout types, and leave every lambda kind's behaviour, skip logic and styling exactly as it is today.

The class is a Function3 that switches on a kind. Each branch casts the scope and composer arguments, reads the changed flags, and then either skips the group or emits content. Kinds 0 and 1 wrap a TextLabelContent in SurfaceHelper.surface. Kinds 2, 3, 4 and 7 build or look up a theme text style through TrendsTheme.typography. Kind 6 passes a null style. Kinds 5 and 8 read the box scope's width. The default kind builds an image request from the text. Every branch casts to runtime.Composer and runtime.ComposerImpl, and the branches that consume locals or use styles type them as runtime.CompositionLocal and app.common.TextStyle. The default branch also casts its scope to layout.BoxScope.

The problem is type identity. Other files that work with the same theme are switching their imports to androidx.compose.runtime.Composer, ComposerImpl, CompositionLocal and androidx.compose.ui.text.TextStyle. In at least one of them the typography local is now typed as a ProvidableCompositionLocal. Once TrendsTheme.typography, the Typography style fields and BottomSheetKt.text's style parameter probably all use the androidx types, the short-named types here will no longer line up. The consume calls, the TextStyle.create results and the button and caption1 assignments would then fail to type-check, and that still needs a check against those declarations.

Most references in this file are written fully qualified inline rather than imported. I keep that style and write androidx.compose.runtime.Composer and androidx.compose.runtime.ComposerImpl wherever runtime.* appears. I do not add imports, because that would also change the style of the whole file. TextStyle is imported at the top, so I swap only that one import for androidx.compose.ui.text.TextStyle. In the default branch, layout.BoxScope becomes androidx.compose.foundation.layout.BoxScope, which matches the c_2 box scope already used from that package in kinds 5 and 8. I deliberately leave layout.LayoutScope, ui.ColumnScope, modifiers.ModifierCompanion, alignment.ConstantFunction, colors.ColorHelpers and the other short-named helpers alone. Their targets are less certain, and the other files being changed still keep names like runtime.ComposerEmpty and lambda.ComposableLambdaFactory, so this is a partial migration by design.

Behaviour must not move. The change-bit handling stays exactly as it is. Kinds 0 and 1 compare the scope only when bits 1 and 2 are clear, choosing changedInstance over changed when bit 8 is set, and then gate on (flags & 19) != 18 through shouldExecute. Kinds 4, 6, 7 and the default use (flags & 17) != 16 or not skipping. Kinds 5 and 8 inline the rule of kinds 0 and 1, always using changed. Casts to ComposerImpl assume the runtime always hands in that implementation. That holds today, and it stays true with the androidx class as long as it is the real composer. The arguments to TextStyle.create, including 16777214, and the masks passed to BottomSheetKt.text are untouched.

Beyond the files already being moved together, I still need to look at every remaining caller that passes this class's results, or its scopes, into code typed with the old names. A leftover runtime.CompositionLocal or app.common.TextStyle anywhere in the theme chain would break compilation. I also need to confirm that AndroidCompositionLocals_androidKt.b is compatible with the androidx CompositionLocal type.

For testing, the main check is that the module compiles with the theme types resolved to androidx. Beyond that, a composition test per kind should show that the skip branches still skip when the scope is unchanged and not forced, and still run otherwise. It should also show that kind 2 renders a single space for null text in ErrorRed500 on the subheadline style, that kind 6 uses a null style, and that the default kind still builds the image request from the text.